The test for version-upgrade detection is awkward to follow. It checks the recorded upgrade version for only one input, and it checks the "automatic version" skip rule afterwards against whatever file a helper happened to write last. I want every input to state its expected result and, where one applies, the upgrade version it records. The skip rule should be one more input in the same table, so the rules can be read in one place.

Right now versionIsHigherRules clears AUTOMATICVERSION and loops over pairs of file content and expected return value from versionIsHigher. The recorded VERSIONUPGRADE is only checked afterwards, through the private versionAfter helper and for "2024.4.10" alone. The final assertion then sets AUTOMATICVERSION to "2024.4.10" and calls versionIsHigher on version.txt again. It works only because versionAfter left that content in the file. So the case returning 2, with CL_Constants.VERSION followed by "2024.5.0b", never has its recorded version pinned, and the skip check depends on hidden ordering.

I'll give each case a third column for the expected VERSIONUPGRADE, or null where none is expected, and drop versionAfter. I'll set AUTOMATICVERSION once to a value far ahead, "2099.1.1", and add a case with exactly that content expecting 0. The "2024.4.10" and "2024.5.0b" cases must still return 1 and 2 with that setting. That pins down that a lower version is not suppressed just because a higher automatic version is configured; probably only a matching version is skipped. VERSIONUPGRADE is static and can keep the previous case's value, so the test should only assert it when a value is expected, not for the 0 cases.